The header auth interceptor is written against `httpclient.HttpRequest` and `httpclient.HttpResponse` while it implements OkHttp's `Interceptor`. Its override and its header validity check don't line up with OkHttp's API. It should use OkHttp's own request and response types so it compiles and works as an OkHttp interceptor.

`HeaderAuthInterceptor` implements `okhttp3.Interceptor`. Yet `intercept` declares a return type of `HttpResponse` from `httpclient`. The check that decides whether a string is usable as a header value builds an `HttpRequest.Builder` and calls `addHeader("key", string)`. The override has to return OkHttp's `Response` to match the interface. The validity check also only makes sense if it goes through OkHttp's `Request.Builder`, because that builder is the one that later actually receives the header. Its `IllegalArgumentException` containing "Unexpected char" is what the check looks for. Any other `IllegalArgumentException` still returns true, and that behaviour stays.

I swap the two imports for `okhttp3.Request` and `okhttp3.Response` rather than adding a wrapper. The rest of the body already uses `chain.request().newBuilder()`, which is OkHttp's API. The comment about a stored client id that fails the check throwing before the request is sent still holds. Probably nothing else refers to the `httpclient` types from here, but that needs a look. A test should show that a value with a control character makes the check return false, that a normal value returns true, and that `intercept` returns the chain's response.